Two like bugs in the post detail screen. Liking and then unliking leaves my own avatar in the likers strip. Also, after I like a post in the detail screen and go back, the list row I came from still shows the old like count. The strip should drop my entry on unlike, and the row should show the new count.

On unlike, the detail screen builds a fresh DynamicAgreeInfo for the current user and calls list.agreeDtos.remove(dto). List.remove matches by equals. DynamicAgreeInfo only falls back to identity, so the fresh object never matches the entry already in the strip, and the avatar stays. I'm giving DynamicAgreeInfo content-based equals and hashCode over userId, userNickname and userIcon. I prefer that to searching the list by userId here, because any other list lookups then behave the same way. The comment at the remove call should state that equality now rests on content. One edge case: if the nickname or icon changed between building the strip and unliking, the entry still won't match. That is probably acceptable.

On leaving, the result-code-3 intent already carries the counts, iAgree, tabnum and posi. I'm also adding an isActioned flag set to true. My guess is the caller uses it to decide whether to apply the result to the row, but that caller logic still needs a look. Tests should cover two things. First, a like then unlike leaves the other liker alone in the strip, with iv2 invisible. Second, a like from a topic row's detail, after the result is delivered back, updates that row's zancount to "1".